When validating the user's preferred Nimbula credentials throws an exception, the machine image create/edit page shows two dialogs: one saying the credentials are invalid and one saying they are missing. Only the invalid-credentials message should appear, because the missing-credentials one misleads the user.

Right now the bean calls ViServiceUtil.validateNimbulaCredentials inside a try block. If that call throws, the catch sets preferredCredentialsValid to false and logs the failure, and the error dialog is shown from that path. Later, an if/else branches on whether preferred credentials are usable. When they are not, the else branch builds the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG message. Because the catch has already set the flag to false, an exception also sends the code down that else branch, so the missing-credentials dialog stacks on the invalid-credentials one. The existing comment even admits this.

I'll add a local boolean that only the catch sets. The else becomes an else-if that runs only when validation did not throw. I can't use preferredCredentialsValid for this, because it is false both when validation throws and when it simply returns false. When validation returns false without throwing, the missing message still appears as before. I'll also reword the comment. A test should check that a throwing validator produces only the invalid-credentials dialog, and that a validator returning false still produces the missing-credentials dialog.